The video list fragment, and several neighbouring classes, carries leftover, cryptic local names. The ad request is `ardr` and the VideoManager instance is `plm`. Each list entry is called `song`, although these are videos. Anyone reading the code has to decode these names, and `song` wrongly suggests the loop handles audio. I want the local variables renamed to describe what they hold, so the video list code reads clearly. Behaviour must not change at all: ads load as before, and both passes build the list exactly as they do now.

In `onCreateView` the code builds an `AdRequest` named `ardr` with three test devices and passes it to `adView.loadAd`. It then creates a `VideoManager` named `plm`, fills `VideoList` from `getPlayList()`, and copies each entry into `VideoListData` through a loop variable called `song`. `listinit` repeats the `VideoManager` part with its own `plm`. None of these names says what the value is. `song` is actively misleading in a video screen, probably a leftover from the songs fragment, which uses the same pattern.

The fix is a pure local rename: `ardr` becomes `adRequest`, `plm` becomes `videoManager`, and `song` becomes `video`. I deliberately leave the fields `VideoList`, `itemname` and `itemPaths`, and the method names, alone. Those fields may be read elsewhere, and renaming them would spread the change into other classes without helping readability here. The same clean-up is worth doing in the other places with throwaway names. In the songs list, `plm` becomes `songsManager`. In FinishedActitivity, `t1` becomes `timer` and `m` becomes `downloadManager`. In DialogClose, the button bound to `R.id.download` becomes `exit`. In PriviewDialog, the setter parameter `videoi_d` is renamed, and the buttons get names matching what they do.

Every rename is scoped to a method, parameter, or field whose uses I update in the same class, so there is no edge case beyond catching each reference. A missed reference would fail to compile rather than misbehave. No new test is really needed. A compile plus a quick run through the video list, confirming the banner loads and the list fills the same way, pins it down.